The growth-stats screen binding, and the other view bindings in the growth and profile screens, pull their layout and view ids from com.norvovia.R_2 instead of the module's regular R class. The app's ordinary resource references go through R, so these bindings stand apart from everything else. The goal is for these bindings to take their layout and id constants from com.norvovia.R, like the rest of the code, so the growth stats, growth chart, growth function item and profile management screens inflate and bind against the same resources.

Right now FragmentGrowthStatsBinding imports com.norvovia.R_2. It inflates R_2.layout.fragment_growth_stats and looks up llStat1, llStat12, llStat3 and llStat6 through R_2.id. It does these lookups in that order and bails out of the missingId block at the first one it cannot find. Each row it does find goes to ItemGrowthStatBinding.bind. What R_2 is for is unclear to me. Either way, the rest of the module expects R, so these bindings should read from R too.

The fix is a straight swap of the import and every R_2 reference to R. I'm leaving the lookup order, the labeled-break flow and the inflate/attach logic alone. I could alias R_2 to R somewhere, but that keeps the odd name alive, so a direct switch is cleaner. The same swap applies to FragmentGrowthChartBinding, ItemGrowthFuncBinding and FragmentProfileManageBinding, including the class comments that mention R_2.layout. ItemGrowthStatBinding is referenced here but needs to exist as its own binding against R. It looks up tvPeriod, tvHeight, tvWeight, tvRate and tvWarn, and it casts the root to LinearLayout. Other references to R_2 elsewhere in the project probably still need a look, and so does whether R_2 can go away afterward.

There is one edge case. The four included rows each bind through ItemGrowthStatBinding, and a missing child there throws its own NullPointerException instead of the parent's missing-id message. A test should inflate fragment_growth_stats and check that all four rows bind and are non-null. It should also check that when a stat row id is removed, the exception names that id, and that the first missing one in the order 1, 12, 3, 6 is the one reported.